The gift effect downloader is out of step with the shared helpers it depends on. Callers that reach managers through a lazy-instance accessor cannot reach it this way. The MD5 call that names cached files no longer fits the helper, and download errors only go to a bare stack trace. It should build cleanly and log errors like the other managers.

Right now GiftEffectDownloader exposes only the lazy, synchronized `instance` in its companion. The cache file name comes from `MD5.crypt(url)` plus ".mp4" inside the cache directory, and the download listener's `error` callback calls `e?.printStackTrace()` before logging the task path. Other managers such as NoFaceCheckManager, MsgRemindManager, VideoConflictManager and MasterMatchManager are gaining a `getInstanceLazy()` that just returns `instance`. Code elsewhere probably calls that name, so this class needs the same accessor. I use a plain forwarding function rather than a second lazy holder so there is still only one instance.

For naming, I switch to `MD5.md5(url)`. PayPresenter now hashes raw bytes with `md5Bytes`, which suggests `md5` is the string form. I still need to check that it gives the same output as `crypt`, or existing cached effects will miss and download again. For errors I route the throwable through `LogUtil.e` with the "kevin_effect_dl" tag and keep the path log after it, since a null `e` should still log the path. A test should pin down that a given URL always maps to the same file name ending in ".mp4", and that `getInstanceLazy()` returns the same object as `instance`.